The request parameter classes are being renamed so their Kotlin properties match the field names the backend expects, such as id, num, phone, smsCode and pageNum. Call sites that still pass the old named arguments, like orderId or trackingNumber, no longer compile. They need updating so order detail and logistics lookups keep working.

In this activity, fetchOrder is called with OrderDetailParam(orderId = orderId) in two places. One is the initial load, guarded by a non-empty orderId. The other is the refresh after a successful logistics update. queryLogistics calls fetchLogisticsDetail with LogisticsParam(trackingNumber = it.logisticsNo), and only does so when an order has been loaded. The param classes now use id and num, so these named arguments break the build.

The smallest fix is to rename the arguments at each call site: id = orderId and num = it.logisticsNo. I won't switch to positional arguments, because that would hide which field is meant if the constructors gain more parameters. Adding secondary constructors with the old names would keep two vocabularies alive. The null/empty guards and the observer wiring stay as they are. Other screens need the same treatment, including ModifyExpressActivity, LoginActivity, CollectListActivity and the refund screens. A test should check that the serialized request carries the renamed keys with the expected values.